After a photo capture upload finishes, the outro screen looks the same as for any other task. It should tell participants that their photos were sent, so they know the upload worked. The end-to-end photo capture flow test should check that this message appears.

Today the photo capture flow test waits for the upload screen to start an activity. It then only checks that the started activity is OutroActivity. Nothing checks what the outro screen says, and a participant who has just uploaded photos sees no confirmation that they arrived. The fix is probably to have the upload activity put something in the intent it passes to OutroActivity, and to have OutroActivity show a "Photos sent" line when that is present. Other flows that open the outro screen without it should look the same as before. That part lives in other files, and I still need to check how OutroActivity builds its text.

In the test, I keep the intent from getNextStartedActivity instead of only reading its class name. I then launch OutroActivity with Robolectric.buildActivity using that same intent and call setup(). Finally I use Screens.texts on Screens.root to assert that the rendered text contains "Photos sent". Reusing the real intent ties the check to whatever the upload screen actually sends, rather than to an intent I build by hand.